Caller-ID popup lookups are being moved to a clearer, collection-style set of names: look up by id, check whether an id is present, remove by id, clear, and size. The cover-screen dialog still calls the older getter to find a caller's popup entry. It should use the new lookup so it keeps building with the rest of the app, and its behaviour must not change.

In this dialog there are two places that fetch a PopupInfo from AmcCommonManager.popupInfoList with getPopupInfo. The first uses the callee ID when the caller icon is chosen. The second, in setCallerImage, uses the normalized incoming number. Both check the result for null and then use it only if popupId equals the key exactly. The popup list's API is being renamed across the app: getPopupInfo becomes findById, hasPopupInfo and contains become containsId, removePopupInfo becomes removeById, removeAll becomes clear, and getCount becomes size. So this file has to follow.

I'm swapping in findById and leaving the null check and the exact popupId comparison as they are. Those guards exist because the lookup result alone is not trusted, so they stay. Whether findById returns null or a loose match for an unknown id needs a look in the list class. I also need to check that every other caller is updated, pcidInfoList in Connection2 included. A test should confirm that findById returns the entry for an exact id and null for a missing one, and that the cover screen ignores an entry whose popupId differs from the key.